The share helper hard-codes the thumbnail dimension as a bare 150 in three separate places: two share paths that take a caller's bitmap and one that decodes a base64 image. A future size change could easily miss one of them and leave the paths producing different thumbnails. I want one named value to drive the thumbnail size everywhere. I also want the throwaway local variables that only get returned or passed along removed, so the code reads more directly. Output must not change.

Today each thumbnail branch calls Bitmap.createScaledBitmap with a literal 150 for both width and height. In the two bitmap-based paths, zoomImage first halves the caller's image and its result sits in a local called combinedBitmap, which is used once and then dropped. The base64 path scales the decoded image directly, with no halving. Inside zoomImage, the scaled bitmap is stored in newbm and then returned. None of these locals adds any meaning.

I'll introduce a single THUMB_SIZE constant, which has to be 150 to keep the output identical, and use it in all three createScaledBitmap calls. That way the square dimension has one source of truth. I considered separate width and height constants, but every call site forces a square, and the comments describe a fixed 150x150. One value matches the intent better.

I'll pass zoomImage's result straight into createScaledBitmap and have zoomImage return createBitmap's result directly. The handling of bitmaps stays the same. The scaled copy is still handed to bmpToByteArray2 with needRecycle true. The intermediate bitmap from zoomImage is still not recycled here, so this cleanup neither adds nor removes a recycle call. The comments describing the 150x150 behaviour remain accurate as long as the constant stays at 150. The related date utility classes are getting the same inline-the-temporary cleanup, so the style stays consistent.

A test should pin down that every share path produces thumbData decoded from a 150x150 bitmap. It should also check that a non-square input, such as 600x400, still comes out square. Finally, it should confirm the base64 path is not halved before scaling.